The stats reporting code works but is hard to read. The tracker method that builds an upload computes the first-report flag through several redundant temporaries. It copies arrays and the first version code into pointless aliases, uses placeholder names like `localException`, and passes a bare `10` as the Base64 flag. The upload runnable names its constructor parameters `j1`, `j2`, `j3`, `val3` and `str`, and files them into fields whose names do not match what the tracker passes. I want the names to say what the values are, so the report format can be maintained safely. Reported data must stay byte-for-byte identical.

The tracker method builds a stage key from `levelType`, `level` and `eventId`, and reads it through `DebugLog.getInt`. If the stored value is 0, it writes 1 back and reports this as the first occurrence. Today that decision goes through `stageValue` and then `isCurrentStage`, and is finally copied into `isFirstReport`. I can collapse it into a single `isFirstReport` computed from the comparison with 0. The write-back stays guarded by the same condition, so the key is still marked only once. The loops over `levelCounters` and `statCounters` go through local array aliases that add nothing. `altFirstVersionCode` is copied from `firstVersionCode` only after the fallback read of "StatisticsFirstVersionCode", so putting `firstVersionCode` directly yields the same value.

The one edge I want to confirm is that `firstVersionCode`, `levelCounters` and `statCounters` are probably fields. A local copy would snapshot them against a concurrent reassignment. Between the copy and its use the code only builds JSON and logs, so I don't expect anything to write them there, but I'll check the callers before dropping the aliases. The Base64 literal `10` is the combination of Android's `URL_SAFE` and `NO_WRAP` flags, so spelling it as their OR keeps the encoding identical. The stream locals and the caught exception just get short, honest names.

The bigger confusion is in `StatsUploader`. The tracker passes `basicArray`, `metricsArray`, `metaArray`, the first-report int, `eventId` and the encoded extra. The runnable stores the second array in `deviceFields` and the third in `extraFields`. It puts the first-report flag into `resumeFlag` even though the parameter is named `eventType`, and puts the event id into `eventType` from `val3`. I'll rename the parameters and fields to follow what the tracker sends: `baseFields`, `metricFields`, `deviceFields`, `firstReport`, `eventType` and `reportParam`. The payload keys must not move. "f" stays the first array, "g" the second, and "h" the third, included only when it is non-empty. "r" is still added only when the flag is 1 and the event is not `StatsTracker.eventStart`.

I'll rename `GatewayUrls.openStream`'s parameter to `url` and `StatisticsUtils.onIntEvent`'s index parameter to `index`. That keeps the surrounding call path consistent. The offset of 7 and the lack of a check for small indices remain as they are.

A test should capture the JSON payload and URL for a fixed set of counters and events, and confirm they match before and after. It should check the ordering inside the metrics array, including `levelType`, `firstVersionCode` and the trailing zero. It should check that "r" appears only on the first report of a non-start event, and that a second report of the same stage key omits it. It should also confirm the encoded extra string is identical for a given input, which pins the Base64 flags.